When a source line contains a semicolon inside a double-quoted string, the line tokenizer treats it as the start of a comment and cuts the line there, which breaks the string literal. A ";" inside quotes should stay part of the text, and only a ";" outside quotes should start a comment.

Right now the AlistUL constructor appends ";" to the line and uppercases it through convertirEnMajuscules. It then keeps everything before the first ";" found by indexOf. That appended ";" is why a line with no comment survives intact. But indexOf does not know about quotes, so a string like "A;B" gets truncated at its inner semicolon. I'll replace the indexOf call with a small scan that flips a flag on every '"' and stops at the first ';' seen while the flag says we are outside a string. The scan's upper bound is length minus one, so it never looks at the appended ";". If a string is never closed, the scan just runs up to that sentinel and keeps the whole line.

One edge case is escaped quotes. This toggle doesn't handle them, and I should check whether the language has them at all. I also need to check whether convertirEnMajuscules already leaves quoted text unchanged, since it probably tracks quotes the same way. Tests should cover a ";" inside a string being kept and a comment after a closed string being stripped. They should also cover a line with no comment and an unclosed string.